From the cart, continuing past the address step switches the cart underneath back to its items view, but the address screen stays open on top of it. With a billing address saved, the cart's button should lead on to Payment. So the address step should close and leave the shopper on the cart, ready to pay.

When `fromCartScreen` is set, the address button's `onClick` hides `cartBinding.clCartBlankState` and shows `clCartWithItems`. Inside that branch it also sets a nested click listener on the cart's side. Nothing then dismisses the address fragment, so the updated cart stays hidden behind it. The non-cart path, which calls `checkBillingAddress(defaultData)` on the `AddressViewModel`, is a separate flow and I am leaving it alone.

I could open the payment screen straight from here. But the cart already owns its button and the move to Payment, so revealing the cart is enough. I will call `removeFragment` on the `HomeActivity` after the nested listener is set, so the cart is fully prepared before this step goes. I need `this@AddressFragment` because inside the anonymous `OnClickListener`, `this` is the listener. I will also update the comment to describe the closing.

A test should check that checkout started from the cart reaches `PaymentMethodFragment` and that the address fragment is no longer in the fragment manager.